The local purchase table only keeps member, item id, type, period, expiry and cover. The purchase record page also needs each bought item's name, price, buy and start time, validity, part-or-whole purchase, lesson, active flag, company and team-buying details. These should be stored locally so the page can list them from the database.

Today the `purchase` table is created with only member_id, id, type, period_id, expire_time and cover. The purchase sync can't keep anything more per row. I'm widening that same table instead of adding a separate record table. The sync first writes the row through savePurchase. It then fills the extra fields with an update keyed on member_id, id and type, so one row per member, item and type holds everything. Reading then needs no join. Times go in INTEGER columns, prices in REAL. Validity becomes an inverted out_of_date flag, and lesson_id is TEXT.

Rows that savePurchase wrote but the record step never updated will have a null buy_company_id. A query that filters on company and orders by buy_time DESC will simply skip them. Devices that already have the table won't get these columns from onCreate. The upgrade path and the database version probably need ALTER TABLE handling, and I still need to look at that. A test should save a purchase, then its record, and read it back by member, type, id and company. Every field should come back intact, including validity and team values. It should also check that an upgraded database has the new columns.